When a user denies a permission and we show the "go to settings" prompt, the text is the same no matter which permission was requested. A location-only or contacts-only request can therefore tell the user to enable unrelated permissions. The prompt should name the permission the current request is actually about: the general set (location plus camera/storage), location, contacts, or phone state.

The manager has a `message` field that is probably read by the dialog shown when a denied permission sends the user to settings. The request methods `requestGlobalPermissions`, `requestLocationPermissions`, `requestContactsPermissions` and `requestPhonePermissions` each call `findDeniedPermissions` with the `isShow` flag. None of them sets `message` for its own request, so the prompt text probably stays generic or carries whatever an earlier path left there. My fix is to set `message` at the top of each of these methods, before `findDeniedPermissions` runs. Each text names the relevant permissions: location and camera/storage for the global request, then location, contacts and read-phone-state for the other three.

I'm assigning per call rather than passing the text through `findDeniedPermissions`. That keeps its signature and every caller unchanged, and the dialog code can keep reading the field. Because the manager is shared, the field always reflects the most recent request. Overlapping requests could show the wrong text, but that risk already exists with a single field. I still need to check whether other request methods in the class need their own message, and that the dialog reads `message` rather than a cached copy. A test should call each request method with permissions denied and `isShow` true, then assert the settings dialog shows that method's text.